Road signs show a blank panel in the world. The renderer places itself at the panel's face but draws nothing, and the offset it uses sits on the wrong side of the panel. Each sign should show its destination above the middle of the panel and its distance below it, both centred and in white. The text must sit in front of the face the sign points toward, so players can read it from that direction. A sign with no text should draw nothing.

Right now render moves to the block centre at height 0.75, turns by state.yRotation, pushes 0.07 along negative z, scales by TEXT_SCALE with y flipped, and pops. It never draws anything, so the sign stays blank. The new job test checks a sign whose yRotation is extracted from facing east. Each drawn line must end up beyond x 0.5 + 1/16, just past the east face of a panel 2/16 thick, and its local +z must map onto +x. So after the rotation the text has to move along positive z. The current −0.07 puts it behind the panel, and that sign needs to flip.

I'll add a small helper that draws a string through font.drawInBatch, centred by subtracting half of font.width. It uses a fixed white colour, no shadow, NORMAL display mode and the packed light. The destination goes at −font.lineHeight and the distance at 1, so the two lines sit either side of the panel's middle. The test also expects exactly "Hafen" and then "2 km", in that order, and nothing drawn for a fresh render state. That depends on the empty-sign handling earlier in render, which I still need to check, because the helper would otherwise draw empty strings.